The shared receiver class that NoteFragment and several screens and dialogs use has the meaningless name r_2. That tells a reader nothing about what it is for. It should get a descriptive name, so the note, download, sura-selection and internet-dialog code reads clearly and is easier to maintain.

Today NoteFragment builds remindOrPersonalListReceiver as new r_2(6, this). r_2 is a BroadcastReceiver that holds a kind int and a target object. It branches on kind to decide which screen to refresh. Its class comment says kind 6 refreshes when an item was added to or removed from a list, and that kinds 2 and 5 (the no-internet dialogs) do nothing. The name r_2 hides all of this, so every call site reads as opaque. I'm renaming it KindBroadcastReceiver. That names both what it extends and what drives it, the kind switch. It stays in com.bumptech.glide.manager. Moving it out of that package would widen the change, and this is a pure rename.

Behaviour must stay identical. Only the import and the constructor call change, and the kind values stay the same: 6 here, 3 in DownloadActivity, 4 in SelectSureActivity, 2 in InternetDialog, 5 in NoInternetDialog. InternetDialog and NoInternetDialog also declare fields of this type, so those field types need renaming too. Other files change as well, so I'll grep the project for any remaining r_2 reference. A compile plus a quick check that list add/remove still refreshes the note screen should be enough.